The log uploader deletes local log files and the zip as soon as the progress callback reports all bytes sent, even if the server then rejects the upload, so failed uploads can lose logs for good. Calling init again also causes trouble. The file filter keeps entries from earlier calls, "all" mode never switches off, and an upload still in flight can end up deleting based on the newer settings. The old zip is probably never cleaned up either. Logs should be removed only after the server accepts the upload, and each init should start from its own settings.

Right now upZip hangs deletion on the progress listener. When totalSize equals currentSize it calls delLogData(mLogPath, mZipFilePath, mFilterFile, isAll) and logs "upload success". Having every byte sent is not the same as the server accepting the object. client.putObject(request) can still throw BceServiceException or BceClientException after that. Those catch blocks only log "上传失败", and by then the local logs and the zip are already gone. So the deletion has to move after putObject returns, inside the try, so that any exception skips it.

The deletion also reads instance fields at the moment it runs. uploadLogData starts an async fileWritePrivate request. Its onSucceed hands the work to mFixedThreadPool, and upZip then blocks in putObject. A second init during that time rewrites mLogPath, mZipFilePath, mZipName, mFilterFile and isAll. The running upload could then build its objKey from the new zip name, send the wrong zip, or delete files picked by the new filter. My fix is to copy those five values into locals at the start of uploadLogData and use only the copies from then on. objKey uses the copied zipName, and upZip gets the copied zipFilePath.

I could pass those values into upZip as extra parameters and keep the deletion call inside it. I'd rather give upZip a callback, onUploaded, that runs only after putObject succeeds. The caller owns the snapshot, so it builds the closure that calls delLogData with it. upZip stays about transferring the file, and the rule "delete only on acceptance" lives in one place. The early return when fileCertificate is null never calls the callback, which is right, because nothing was uploaded.

Both init paths have their own state bugs. mFilterFile only ever has items added to it, so a second call keeps the previous filters as well. isAll is only ever set to true, so once "all" shows up it stays on. I'll give mFilterFile a fresh list before filling it, and set isAll straight from mFilterFile.contains("all") so it can turn off again. Replacing the list instead of clearing it also matters: the snapshot in a pending upload holds the old list, and clearing it in place would change what that upload deletes.

In the path that removes an old zip, File(fileName) is a bare name resolved against the process working directory. It probably never matches the zip that was actually written. I'll build the path as the external files dir plus "/" plus fileName plus mZipEnd. I still need to check that this matches how the zip path is built elsewhere, including when getExternalFilesDir returns null. The "upload success" log moves next to the callback call, so it only shows up for a real success.

Tests should cover these cases. A putObject that throws after progress reports full size must leave the logs and the zip in place. A successful putObject must call delLogData with the values taken at the time uploadLogData ran. If init runs again with a different filter while an upload is pending, the earlier upload must still use its own zip, object key and filter. Calling init first with "all" and then without it must leave isAll false and the filter holding only the second call's entries. A leftover zip at the full external-files path must be deleted by the second init path.